The icon gallery's view model has fallen out of step with the types it uses. The content icon types and the icon/UI models now have descriptive names for the drawable, the main value and its alternates, but the view model still uses the old, unclear ones, so it no longer builds. The search field on the screen also has no way to pass the user's text to the view model, so typing never filters the list. The view model should compile against the current models and filter the icons whenever the search text changes, with no other change to how the list is built.

Right now the view model builds its content icons from each ContentIconType entry using the accessors a(), b() and c(). b() gives the drawable, and a() joined with the flattened c() gives the newline-separated content name. It also builds the other icons from drawable resource ids, removes duplicates by drawableId, sorts them by name, and drops any that are already content icons. All of this goes into an IconsUiModel with allSections, allContentIcons and allIcons. uiState combines the search query flow with that model and filters both icon lists by icon name or content name, ignoring case.

The models this code depends on have been renamed. ContentIconType now probably exposes drawable, value and alternates, IconItem calls its drawable field icon, and IconsUiModel has displayList, contentIcons and otherIcons. This file has to follow. The content name becomes the value followed by the alternates, joined by newlines. That is the same string as before as long as alternates is the list that c() used to return, and I should confirm that. The dedupe key, the removal of icons already shown as content icons, and the IconItem construction all move to icon.

displayList is not a list of sections. I fill it from each section's items, so it holds a list of item lists. That means the stateIn initial value can no longer come from the model, because uiState is still a StateFlow of sections. I'll pass a plain empty list. The old initial value also came from an empty model, so observers still start with nothing until the init block replaces the model. The filtering branch only reads contentIcons and otherIcons, so displayList only matters to whatever else reads it, and I need to check how that field is used outside this file.

The missing piece is the input path. searchQuery is already a private mutable flow that feeds uiState through combine, but nothing outside the class can write to it. I'll add a small public function that sets its value. Exposing the mutable flow itself would let the screen replace or collect it in ways I don't intend. The screen's text field then needs to call this function when its text changes, and I'll wire that up in the composable or fragment that owns the field.

Edge cases to keep in mind: an empty query matches everything, because contains on an empty string is true, so the full sections come back. A query that matches only the content name, for example an alternate value, must still find the icon. A test should set a query through the new function and assert that uiState keeps only icons whose name or content name contains it, ignoring case. It should also assert that an icon present in both sources appears once, under content icons. Finally, it should check that a content icon's name lists its value and then each alternate on separate lines.